Order-type and order-status checks across the order and payment screens compare against bare integers such as 1, 2, 4, 7, 8 and 100. Readers cannot tell which order kinds or states are meant, and the codes are easy to mistype or let drift. The checks should use named, shared meanings, with payment behaviour unchanged.

In OrderMixedPayActivity, alipayMethod starts payWay at 3 and sets it to 0 when mOrderInfo.getOrderType() is 1 or 2, otherwise 3. The same literal pattern appears in NewOrderMixedPayActivity's alipayMethod, in its voucher check against 7, and in status checks in other activities. Nothing says what these numbers are, so a reviewer has to guess that 1 and 2 mean standard and offline orders. The fix is to compare against named constants on OrderListItem, ORDER_TYPE_STANDARD and ORDER_TYPE_OFFLINE here, and import that class. I'm not adding a local helper or an enum, because a single shared set of names keeps every screen in agreement.

This is a pure rename. The constants must hold exactly 1 and 2 so the Alipay channel stays the same, and I still need to check their values in OrderListItem. A test should check that types 1 and 2 pick payWay 0 and that any other type picks 3.